The customer models in the payments API client expose every generated accessor in every direction. `Customer` and `CustomerResponse` describe data the server returns, yet callers can mutate them through setters and chainable builder methods. `CreateCustomerRequest` and `UpdateCustomerRequest` describe data callers send, yet they also offer getters and builders nobody needs. This makes the client's surface larger and more confusing than it should be. Returned customer data should be read-only to callers. Request objects should only be fillable through plain setters. JSON mapping must keep working as it does today.

`Customer` carries a private field per property, each marked with `@SerializedName`: customerReference, firstName, middleName, lastName, dateOfBirth, ssn, locale, email, the three phone numbers, id, status, url, address and customFields. For each one it offers three ways in: a fluent method that assigns and returns `this`, a getter annotated with `@ApiModelProperty`, and a void setter. `CustomerResponse` follows the same generated pattern. The two request classes, `CreateCustomerRequest` and `UpdateCustomerRequest`, do as well, with fluent methods, documented getters and setters side by side.

That symmetry is the problem. `Customer` is something the client hands back after reading server JSON, so letting callers call `setStatus` or `id(...)` on it suggests a changed object means something, when it does not. It also makes call sites inconsistent, since some code builds objects fluently and some with setters. The request classes have the opposite mismatch: callers fill them in and the client serialises them, so the getters and the builder chain are dead weight.

My plan is to trim each class to the direction it is used in. On `Customer`, I keep only the getters with their javadoc and `@ApiModelProperty` annotations and delete every fluent method and setter, customFields and address included. `CustomerResponse` gets the same treatment. On the two request classes I keep the void setters and drop both the fluent methods and the getters. Once those getters are gone nothing in those files uses `io.swagger.annotations.ApiModelProperty`, so that import goes too. `Customer` still uses the annotation on its getters, so its import stays. I prefer this over keeping the fluent style and dropping the setters. Two ways of writing the same value is exactly the redundancy I want gone, and plain setters are the more conventional shape for mutable request DTOs.

Deserialisation should not suffer. Gson fills fields reflectively through `@SerializedName` and never calls setters, and the fields themselves stay, initialised to null as before. Serialising the request objects likewise reads fields directly, so losing the getters on the requests does not change the JSON written. `CustomerResponse` extends `BaseResponse`. I still need to check whether anything in the base class or its users relies on the removed mutators. `UpdateCustomerRequest` appears to start at firstName, with no customerReference accessor to worry about.

The real risk is callers. Any code that builds a `Customer` with `new Customer().firstName(...)`, or calls setters on it, will stop compiling. That includes test fixtures and any code that copies a response into a request. The same goes for code that reads values back out of a request through its getters. Compilation errors will point to each site. I need to look through the rest of the client and its tests and rewrite them, probably to build requests with setters and to get `Customer` instances from parsed JSON instead of constructing them by hand. Other generated models may follow the same split and probably need the same decision.

Tests should pin down the behaviour that must not move. Parsing a representative customer JSON payload into `Customer` and `CustomerResponse` should still produce every getter value, including nested address and custom fields. Serialising a `CreateCustomerRequest` and an `UpdateCustomerRequest` filled with setters should still produce the same snake_case keys, such as `customer_accounts`. Null fields should stay out of the JSON exactly as Gson's current configuration dictates.